Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example for "push_token" in the push settings screen. Readers have to know that 0 means private mode. Each call should name the intended mode explicitly so the intent is clear, with no change in behaviour.

In PushSetActivity, viewInof calls getSharedPreferences("push_token", 0) and reads "token" with a default of "". The same magic 0 shows up in the other screens I am touching, for "shareCar", "ShareLoginTag" and "Score". VerifyCodeActivity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so using the constant changes readability only. The same file is opened, with the same mode.

Here I need to import android.content.Context, since the class refers to the constant by name. In other classes I should check whether Context is already imported before adding it, and drop the now-redundant comment in VerifyCodeActivity. There is no real behaviour to test beyond the build succeeding. At most, a check could confirm that device_token is still read from the same "push_token" file and still defaults to "".